Some file-handling code is harder to follow than it needs to be. Throwaway aliases like `mypath` and `file1` only copy a parameter, and the recursive copy loop uses the unclear name `newFileName2`. The code should read plainly, with behaviour exactly as it is now.

In the move routine of FullViewAactivity, `mypath` is assigned from `inputPath` and then used twice: in the debug print and in `Uri.parse` for `DocumentFile.fromSingleUri`. It is never reassigned, so it is just a second name for the same string. I can use `inputPath` directly in both places and the logged text and the parsed Uri stay identical. The `ddelete` method in SavedViewer does the same thing with `file1` and `image`, so I'll tidy it the same way.

In `copyFileOrDirectory`, the loop over `sourceLocation.list()` calls its variable `newFileName2`. It is really the name of each child entry being copied into `targetLocation`, so `childName` says that better. Only the name changes; the recursion, the null-unchecked `list()` call and the early return are left as they are. There is no logic change, so existing behaviour checks should pass unchanged.